The click handler that opens the full player from the dashboard's mini player is written against unreadable short names like b.h.c.c_2, b.h.j.b_2 and b.h.d.a_2. Nobody can tell what it does or safely maintain it. It should read in terms of the public AndroidX shared-element transition API. The same pairs of views and transition names, and the same launch behaviour, must be kept.

Right now the listener builds a transition options object through b.h.c.c_2.a. It passes the activity and five pairs made with b.h.j.b_2, each joining a mini-player view to a name: cardView to "song:art", lblOption to "song:title", lblTitle to "song:singer", btnSongMenu to "player:next", imgSongArt to "player:play". It turns the object into a Bundle with b() and starts the activity with it. It also reads b.h.d.a_2.a into a variable called ignored, which is never used. That read serves no clear purpose, so I'm dropping it. These names are probably ActivityOptionsCompat, its makeSceneTransitionAnimation factory, androidx.core.util.Pair and toBundle. Using those names directly makes the code readable without changing what it does.

I'm keeping the view-to-name pairs exactly as they are, even though some look mismatched, like lblOption bound to "song:title". The comment says the names are bound exactly as written, and the target screen matches on those strings. Renaming or re-pairing them would quietly break the animation, so it is out of scope here. The nearby dashboard, song-list and listener files are being moved to AndroidX, Rx and ExoPlayer names the same way. A useful test launches the player from the mini player and checks that the same five transition names reach the options bundle.